On several screens with sliding tabs, including the course screen's "购买记录" and "我的收藏" tabs, the selected tab title can show in the tab library's default white, which is probably unreadable on a light bar. Selected titles should stay readable, and a test should guard against this.

Today the course screen test only checks content. It looks for "暑期20课时" and "冬季10课时", then moves on to "我的课程" and "课程中心". Nothing checks the tab strip itself, so a title drawn in the library's default white would pass unnoticed. The likely cause is that the SlidingTabLayout behind tb_layout never gets a selected text colour and falls back to white. That probably needs fixing in the layout or the adapter, and I still need to check where the colour is set.

In the test I first confirm that both titles appear. Then I tap "我的收藏" and get index 1 from getTitleView on the SlidingTabLayout. I assert that its current text colour is not Color.WHITE. Reading the real colour of the title view is better than counting on the layout attributes, because it covers anything that overrides them at runtime. The same check goes into every other screen that uses these tabs.